The transition animation runnables do their null checks through a project-local helper, com.jalrovik.runtime.KotlinIntrinsics, instead of the standard Kotlin runtime class. We want these classes to rely on the stock Kotlin intrinsics, so they stay consistent with the rest of the Kotlin-based code and don't depend on a duplicate helper.

ProgressEnterRunnable, like its sibling runnables, calls KotlinIntrinsics.checkNotNullParameter on its TransitionAnimationController owner with the label "this$0" before the animation starts. The same pattern appears across ContentReturnRunnable, ContentExitRunnable, ProgressReturnRunnable, ContentSlideRunnable, NavigationBarTranslateRunnable, NavigationTouchListener and ProgressInitRunnable. ProgressInitRunnable also uses areEqual on needTransition and needEnterTransition. Several of these classes already import kotlin.Result and kotlin.ResultKt, so the Kotlin stdlib is on the classpath, and kotlin.jvm.internal.Intrinsics offers both methods with the same names and arguments.

The smallest fix is to swap the import and the class name at each call site and leave the arguments and control flow exactly as they are. Wrapping the local helper around the stdlib class would keep the duplicate alive. I still need to check whether anything else uses com.jalrovik.runtime.KotlinIntrinsics before it can be deleted. A test should confirm that a null owner still throws at the check and that normal runs animate the same as before.